The level grid code uses vague names that hide what the data means. One per-cell array holds the power-up hidden under a breakable block, and another counts how many live bomb blasts reach each cell, but their names say neither. The placement routines are just as misleading: the one called placeBlocks places power-ups, and the filler routine is what actually lays the breakable blocks. Anyone reading the blast, pathfinding or rules code has to work out these meanings again. The names and comments should say what the code does, with no change to how the game behaves.

Level keeps two arrays next to cells. cellFlags is zeroed, and placeTile then writes 0xe0, 0xe1 or 0xe2 into it for a random cell whose type is 0xc0 and whose flag is still 0. Monster puts that value back into cells when a blast breaks a 0xc0 block, so it is really the item hidden under a block. cellExtra is raised when a bomb is laid, once for each cell in reach of each arm and once for the origin, and lowered again in leaveLevel. PathFinder reads it to flee floor cells and to cancel steps onto them, so it is a count of blast reach. The routines are worse. populate seeds the rng with levelIndex and calls placeItem to fill empty cells outside the start area, which lays the breakable blocks. placeBlocks, despite its name, calls placeTile to hide the three power-up kinds. The comment about 133 open cells giving "44 items and then 11, 7 and 11 tiles" carries the same confusion.

I only want to rename, and not restructure. Adding comments and keeping the old names would leave every caller in Monster, PathFinder and RulesTest still reading cellExtra and cellFlags, which is where the confusion hurts. So the fields become names for hidden items and blast reach. The filler routine takes the block-placing name, the power-up routine gets a name of its own, and the single-cell helpers follow. The parameters dots1, dots2 and dots3 get names for the kind each counts. I take these from how the pickup code handles 0xe0, 0xe1 and 0xe2, and I should check that this is probably range, slow and extra bomb, in that order. The call order, the paths /= 3 division and the counts paths/4, paths/6, paths/4 stay exactly as they are. So do the levelIndex seed before block placement and the time-based reseed for each power-up.

One edge case needs care. The name placeBlocks now moves to a method with a different meaning and arity, going from three int parameters to two. These methods are protected, so a subclass may override them. An override of the old three-argument placeBlocks would stop being called without any error, and I need to search the project for overrides before renaming. Every reader of the two arrays has to move along with this file. That means Monster's constructor, markDirection, the block-breaking branch and leaveLevel, the three places in PathFinder, and RulesTest. The comments in Monster that mention cellExtra should change too.

Behaviour must not shift, so the existing rules tests are the check, with only their field names updated. They should still show that a blast marks reach up to its range, that reach is 0 just past it, and that the counts drop back to 0 once a bomb leaves. They should also show that a broken 0xc0 block shows the hidden 0xe2 in its place.